When READ_CONTACTS has not been granted, pressing Send on the Smart load screen only asks for the permission and composes nothing, so the user has to press Send again. The request should still go out on that first press, with the permission prompt appearing alongside it.

Right now the Send handler in Load_Smart checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS, and all of the composing logic sits in the else branch. So the first press composes nothing, and the user has to press again after granting. The permission is not actually needed to build the message, so gating on it only costs the user a wasted tap. I am keeping the request but making the composing block run unconditionally after it. The smallest way to do that is to close the if and leave the existing braces as a plain block, which avoids re-indenting all of the composing code and keeps the REP prefix logic, which depends on MRepeat and R.string.rep, untouched.

Composing now happens while the permission dialog may be on screen, so I still need to check that anything inside the block that reads contacts copes with the permission being missing. I should also check whether the permission result callback composes or sends again, because that would send twice. Load_TNT and Customer_Service_LoadRefund get the same fix, and the other load screens probably need a look too. A test should confirm that with the permission denied, one press both raises the request and composes the message, and that with the permission granted, the behaviour is unchanged.